The debug-menu item factories are hard to use because their creation methods have meaningless one-letter names. Callers write `new DebugModelItemCopyFac().b(...)`, `new DebugModelItemButtonFac().a(...)`, `DebugModelItemEditFac.a(...)` and `new DebugModelItemSwitchFac().b(...)`, so nobody can tell from the call what it does. I want these factory entry points renamed to descriptive names, with every caller updated to match, including the copy items built in `DeviceDebugLauncher`. The debug screens should behave exactly as before. The only goal is code that can be read and maintained without digging into each factory.

Right now `DeviceDebugLauncher` builds all of its copyable debug rows by calling `new DebugModelItemCopyFac().b(...)` with an anonymous `ISettingCopy`. That covers the IP item, the nature-channel, active-channel and idea-id items, and the private `createItem(defaultValue, title)` helper. The anonymous classes supply `defaultValue()` and the other overrides, and those bodies read from `WxUserLoginResult` or `deviceActivateBean` with a null guard. The method name `b` says nothing about what it does. The other factories have the same problem: `DebugModelItemButtonFac().a`, the static `DebugModelItemEditFac.a`, and `DebugModelItemSwitchFac().b`.

I'm renaming the factory methods themselves. The copy factory's `b` and the button factory's `a` both become `create`. The switch factory's `b` becomes `createItem`. The edit factory's static `a`, which takes a `JumpTestISettingEdit`, becomes `createJumpTestItem`. I could add descriptive wrappers and keep the old names, but that leaves two ways to do the same thing and keeps the unreadable names around. A straight rename is cleaner, and the compiler will flag any caller I miss.

Because it's a rename, every call site has to change in the same step or the build breaks. In this file that means the four inline items plus the `createItem` helper. Elsewhere it covers `DebugToolsHelper.show`, `DebugModelFactory.createItem`, `AdDebugMenu`, `DebugModelBuilder`, `MainDebugMenu`, and probably further callers I still need to search for. The anonymous `ISettingCopy` bodies stay the same, including the `StringDecoder.decode` calls and the null checks on `deviceActivateBean`. I also need to check whether anything calls these methods by name through reflection, or whether a keep rule or similar config lists them. If so, that config has to be updated too.

There's no behaviour change to test. The main check is that the project compiles with no remaining references to the old names. After that, a quick look at the debug menus should show the device-ID, IP and channel rows with the same values as before. If a test already builds items through `DebugModelItemCopyFac`, it should pass unchanged once it calls `create`. It should confirm that the returned `DebugModelItem` still reports the `defaultValue()` supplied by the `ISettingCopy`.